On the chat-time settings screen, the "all day", "no calls" and "some time" checkboxes each run the action meant for a different option, so a tap saves or shows the wrong choice. Each checkbox should trigger its own option's behaviour, so users can set when they accept calls.

Right now allDayCheck gets a ChatTimeClickListener, noDayCheck a ChatTimeCancelClickListener and someTimeCheck a ChatTimeConfirmClickListener. The class names do not say which option each one serves, and they probably never matched: ChatTimeClickListener likely drives the chosen-time path (listLayout and the time list), so it belongs on someTimeCheck. From what each class does, the cancel listener is probably the all-day handler and the confirm listener the no-calls one. So the fix is to wire allDayCheck to the cancel listener, noDayCheck to the confirm listener and someTimeCheck to ChatTimeClickListener. I still need to read each class to confirm this before I commit to it.

I am not renaming the listener classes or moving their logic. That would touch other files, and the only fault is which checkbox each listener is attached to. The initial-state code right after this, where "0" checks all day, "1" checks no calls and any other non-empty value checks the chosen option, should stay as it is. A test should tap each checkbox and check two things: the stored value follows that mapping, and the time list appears only for "some time".